Toast and dp helpers are scattered across several differently named utilities: toast, showToastRes, showGlobalToast, launchToastSuspend, showMessageToast and dp2px. Callers have to remember which variant fits a string, a resource id, a context or a coroutine, which makes the code inconsistent and hard to read. I want one toast entry point named showToast and one dp conversion used everywhere, with the same visible behaviour as before.

In the JS bridge, StandardJsInterface falls back to dp2px(25) for statusBarHeight when there is no current activity. Its JavascriptInterface method showToast(message) calls the bare toast helper. Both are being replaced project-wide, so I switch the fallback to 25.dp and the import to showToast from the ktx package. Other call sites move the same way: showToastRes, showGlobalToast, launchToastSuspend and showMessageToast all become showToast, with context, resource-id and string overloads. I'm keeping the existing method name, since web pages call it by that name, and renaming it would break them.

The name clash is the tricky part. Inside a member called showToast(message: String), an unqualified showToast(message) probably resolves to the member itself, not the ktx function. That would recurse instead of showing a toast, so the call needs to be qualified or aliased before this is done. I also need to check that 25.dp returns the same pixel type and value that dp2px(25) did, and to tidy the repeated dp import. A test should call the bridge's showToast and check that exactly one toast appears with no recursion. It should also confirm the status-bar fallback still equals 25dp in pixels.